The event bus helper's method names say the opposite of what the methods do. The method called "subscribe" posts an event, "unsubscribe" posts a sticky event, "isSubscribed" removes a sticky event, and "registerAppSubscribers" clears stored sticky events. Call sites such as the saved-search fragment read as if they subscribe when they send events. Anyone changing event code can easily misread it. The helper and every caller should use names that state the real action, with no change to runtime behaviour.

Today `EventBusManager.subscribe(Object subscriber)` just calls `getBus().post(subscriber)`, and `unsubscribe` calls `postSticky`. `isSubscribed` is used to remove a sticky event after it is handled. The comment in the saved-search fragment confirms that intent, and the test asserts that it returns true for an event still held. So `onSelectDefault`, the annotation events for saved searches and listing IDs, and `runSavedSearch` all read as subscriptions when they are really posts. The methods do the right thing. Their names and parameter names are wrong, and that is the whole problem.

I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names available and invite new misuse. Since the behaviour does not change, a plain rename across callers carries little risk. The new names are `post`, `postSticky`, `removeStickyEvent` and `clearStickyEvents`, and the parameter becomes `event` instead of `subscriber`. `register` keeps its name because it really does register a subscriber. Every caller has to move together: the contact detail, contact edit, carts and contacts fragments, both map activities, the link helper, the adapters and overlay view, and the activity test. I also need to check the rest of the project, probably including startup code that calls the old sticky-clearing method. Otherwise the build breaks.

Where the removal result is ignored, as in this fragment's sticky handler, ignoring it stays fine. The test should still pin down that a sticky event posted before start sets the title, that a plain post reaches a started activity but not a stopped one, and that removing the pending sticky event returns true.